The fake-call code still relies on cryptic single-letter types, such as an interface `F7.a_2` and a unit value `r7.I_2.a`, where it means Kotlin's standard function and Unit types. That makes the provider and the coroutine blocks hard to read and maintain. They should use the real Kotlin and kotlinx.coroutines types, and their behaviour must not change.

Today `FakeCallProvider` implements `F7.a_2`, a no-argument callable. Depending on `kind` it hands back the vibrator, the wake lock or a ringtone from `RingtoneManager.getRingtone`. For every kind above 2 it calls `activity.finishCall()` and returns `I_2.a` as a "nothing" value. Those names are unclear, and the sibling coroutine blocks (`DelayOneSecondBlock`, `BackInterstitialBlock`, `CollectStateBlock`) are moving to `SuspendLambda`, `Continuation`, `DelayKt.delay` and `Unit.INSTANCE`. So the provider should implement `Function0` and return `Unit.INSTANCE`. Keeping the cryptic types here alone would leave a mismatch with those files.

This is only a rename. The switch on `kind` and the ringtone lookup through `activity.ringtoneUri` stay as they are. I still need to check that every caller, such as the lazy holders in `FakeCallActivity`, now expects a `Function0` and does not compare against `I_2.a`. A test should confirm that a kind above 2 calls `finishCall` and returns `Unit.INSTANCE`.